Assigning the transaction view model to this binding through the generic variable mechanism (variable id 34) does nothing today, so layouts that rely on it never receive their model. The binding should accept id 34 like the other screen bindings and report unknown ids as unhandled.

At present TransactionBinding2 only exposes a typed setter overriding the parent's setViewModel. It registers the model under local id 1, stores it, sets a dirty flag, notifies property 34 and requests a rebind. Nothing maps the generic variable id 34 onto that setter, so whoever sets variables by id on this binding gets no effect. The same gap exists in the sibling bindings, so I am giving each of them the same dispatch. Here the setter also has to match the name the parent TransactionItemBinding2 declares, which is probably setTransactionViewModel. That needs a check in the parent, because the override must still compile.

The new setVariable checks for id 34, casts the value to TransactionViewModel, forwards it to the typed setter and returns true. Any other id returns false and leaves state as it is. A wrong type for id 34 throws a ClassCastException. I am not catching that, in line with the other bindings. Passing null goes through the setter and clears the model.

I could give the parent a shared default, but each binding casts to its own model type, so a per-class override stays simpler. Any callers of the old setViewModel name on this class have to be renamed.

Tests should pin down three things. setVariable(34, model) returns true and triggers notifyPropertyChanged(34) and a rebind. An unrelated id returns false. The typed setter and setVariable leave the binding in the same state.